The TextLabel class in app.board spells out every libGDX type by its full package path. This applies to the Label superclass, Label.LabelStyle, Color and BitmapFont, and the long names turn up in the extends clause, both constructors and the setText override. The long names make the code hard to read and hard to diff. The class should refer to these types by their short names, as ordinary Java does, and its behaviour must not change. The font chosen, the white colour, the numeric detection and the constructor signatures must all stay exactly as they are. Other classes in the package are being tidied the same way.

TextLabel extends the libGDX Label, but every reference goes through the fully qualified name. The superclass is written as com.badlogic.gdx.scenes.scene2d.ui.Label, and every style is built as a new com.badlogic.gdx.scenes.scene2d.ui.Label.LabelStyle with a new com.badlogic.gdx.graphics.Color(1, 1, 1, 1). The second constructor takes a com.badlogic.gdx.graphics.g2d.BitmapFont. The class only needs imports for Color, BitmapFont and Label. Then each of these spots can use the short name.

Nothing in the logic should move. The first constructor still asks FontManager.getInstance().getFont for a font, using the regex "^[-+]?\\d+(\\.\\d+\\s)?$" to decide the numeric flag. The setText path still re-picks the style once for numeric text while awaitingFirstText is set, and re-picks it on every call for non-numeric text when fontName is not empty. The BitmapFont constructor still leaves fontName as "". I keep the regex, the colour values, the setOrigin(1) calls and the comment text as they are. I also don't add a shared Color constant. A constant would change object identity, because each style currently gets its own Color instance. A caller that mutates a style's fontColor would then affect the others, and that is more than a rename.

I have to check for name clashes before importing. The class itself is TextLabel, so importing Label does not shadow anything. Label.LabelStyle works as a nested reference once Label is imported. Inside a subclass of Label, the bare name LabelStyle would also resolve, but Label.LabelStyle reads more clearly. app.board probably has no classes named Color or BitmapFont, but that still needs a look, because a single-type import would take precedence over a same-package type of that name. The import of sound.FontManager stays. The new imports go after it, matching the ordering used in the sibling files.

The same treatment is going to LabelScrollPane, BlockerView, AnimationActor and PrizeWheel in this package, so the style stays consistent. Since this is a pure rename, the real check is that the project compiles. An existing test or a small one should confirm that a TextLabel built with numeric and non-numeric text still gets a LabelStyle whose font comes from FontManager and whose fontColor is white. It should also confirm that the BitmapFont constructor keeps the font it was given after setText.